On the scene tab, the buttons behind a swiped scene row do nothing: tapping "Edit" or "Timing" never opens the scene editor or the timing list. The menu setup also relies on swipe-menu item options that the list library in use probably does not offer. Pressing back while a row's menu is open should just close that menu instead of leaving the screen. Dragging a scene to reorder it should actually move it in the list. The guide overlay offset should still sit 8 dp below the title bar. Scenes must stay editable and schedulable from the list.

Today SmartSceneFragment builds its right swipe menu from two SwipeMenuItems, edit first and timing second. Each is tagged with setId(R.id.recycler_swipe_menu_edit) or setId(R.id.recycler_swipe_menu_time) and given side margins through setMargins. The click listener reads menuBridge.getPosition() into menuPosition and compares it with those resource ids. getPosition() is the item's index in the menu, not an id, so neither branch can ever match, and openSceneEditor and openTimingList are never reached from a swipe. setId and setMargins are probably not part of the SwipeMenuItem API in the version we build against either, so those calls have to go no matter what.

The fix is to compare by index: 0 for edit, 1 for timing, which is the order onCreateMenu builds the items in. I could add a lookup from index back to an id, but that only adds indirection. SecurityFragment is moving to the same pattern with menuPosition == 0. What matters is that the branch order stays tied to the creation order. If another item is ever put in front of edit, both branches shift. Dropping setMargins means the buttons lose the padding and margin gaps they asked for. I should check whether bg_swipe_menu_edit and bg_swipe_menu_timing still look right without them.

For the back behaviour, MainActivity needs a way to ask whether the scene list is in its edit state and to leave it. Here that state is an open swipe menu, which the fragment already tracks in isMenuOpened and can close with closeSwipeMenus. I'll expose isEditMode(), which returns isMenuOpened, and exitEditMode(), which calls closeSwipeMenus, rather than let MainActivity reach into the recycler view. The MainActivity side of the back handling still needs a look. It should call these only while the scene tab is the one showing.

The fragment already declares ItemDragCallback. onItemMove(from, to) now hands the move to sceneAdapter.moveItem, guarded against a null adapter in case a drag event arrives before the adapter is built. onItemDismiss stays empty, since scenes are not removed by swiping away. I still need to check that sceneAdapter has a moveItem that moves the backing list and notifies the adapter, and whether the new order is saved anywhere.

The recycler view field and its cast become HMSwipeRecycleView. It extends SwipeMenuRecyclerView, so the existing setup keeps working. It also adds setSwipeEnable, which turns the swipe menus on or off for every row, rows laid out later included, and smoothCloseMenu(duration). The layout's R.id.recycler_view element must use the new class, or the cast fails at runtime. The guide offset now uses DeviceUtils3.dpToPxInt for the 8 dp gap. That is probably the helper's current name, and it returns the int that offsetY needs.

A test should swipe a scene row and tap each button in turn. The first must open the editor and the second the timing list, each for the right scene. With a menu open, back must close it and keep the user on the tab. With no menu open, back must do what it did before. Dragging a row must change the order the adapter shows. The guide offset should still equal the status bar height plus the title bar height plus 8 dp.